TitleDetailColumn, like several other one-argument lambda classes in the app, cannot be handed to code that expects the app's draw-callback type, so callers would need wrappers. It should be accepted there directly, with invoking it behaving exactly as it does today.

TitleDetailColumn implements only Z3.c_2. Its body fills the title detail list in a fixed order: header, description, fixed block, seasons, cast, franchise, similar posts, mode block, then the closing block, which is always last. It returns M3.z_2.a. I want the class to also implement app.callback.DrawCallback. Simply adding the interface probably fails to compile: the explicit Z3.c_2.super call shows Z3.c_2 provides a default invoke(Object), and DrawCallback very likely has its own, so Java demands an explicit override. I resolve it by delegating to Z3.c_2.super.invoke. That keeps today's dispatch unchanged, rather than writing a new body or picking DrawCallback's default, which could behave differently.

The same collision comes up in every Z3.c_2 lambda class I pass around as a DrawCallback. FocusCounterEffect, ResetFiltersAction, EntityMapper, both KeyEventHandler classes, SpanLambda, PlayerViewFactory and others need the same two edits. A test should check that invoke on a TitleDetailColumn cast to DrawCallback gives the same result as the Z3.c_2 path, with the closing block still added last.